In the cart list adapter's shop-selection handler, the string of cart ids sent when a shop is toggled sits in a variable called `s`. That name says nothing about what it holds, so anyone reading the toggle logic has to trace the loop to learn that it is a comma-joined list of in-stock cart ids. Please give it a descriptive name so the handler reads clearly, with no change to what is sent to the server.

Right now the shop toggle loops over the shop's order carts. For each cart it appends the id plus a comma to `s` when the product has a positive inventory, or when the product is null or its inventory string is empty. It then calls `ApiRequests2.updateCartItemSelection` with status "0" if `selectShop` is true, and with "1" only if `s` is not empty. The comment above the loop already describes the result as a list of cart ids like "12,15,", so the name is the only thing hiding the meaning. I am renaming it to `cartIds` in every place it is built, checked and passed. A rename inside one method is the smallest change that does the job. Pulling the id-building into a helper would also read well, but it would move logic that the comment says must match the filter in the earlier loop, and that is more than this task needs.

The behaviour must stay exactly the same. The trailing comma stays. The selected branch still sends "0" even when the string is empty. The unselected branch is still guarded by `TextUtils.isEmpty`. The loop mixes `CartListAdapter.this.groupPosition` with plain `groupPosition`, and I am not changing either one here. Whether they always refer to the same group still needs a look on its own. A test should check, for both toggle directions, the exact status and id string passed to `updateCartItemSelection`, including an out-of-stock item being skipped and no call being made when an unselected shop yields no ids.